The push notification dispatcher's public entry point and its private handlers all carry a stray "2" suffix: processNotification2, handleTransactionUpdate2 and handleUpdateToken2. Their own log messages already say processNotification(), handleTransactionUpdate() and handleUpdateToken(), so the names disagree with the logs and read like leftover copies. Callers such as the push notification handler must use the odd public name. The methods should carry their plain names, with behaviour left exactly as it is. This gives a clean public API and keeps code search consistent with the logs.

Today PushNotificationDispatcher exposes processNotification2, which takes the notification map and switches on the upper-cased "action" value. For "TDS_DETAILS_AVAILABLE" it parses the token payload and calls handleTransactionUpdate2. For "NOTIFY_TOKEN_UPDATED" it calls handleUpdateToken2. Any other action has no effect. The accept override casts its argument to a map and forwards it to processNotification2. Each of the three suffixed methods logs its STARTED message under the unsuffixed name, so the only problem is the names. The logic itself is fine.

I'll drop the suffix from all three methods and update the internal calls and accept to match. An alternative is to keep processNotification2 as a deprecated alias that delegates to the new name. I'd rather not, because it keeps alive the name we are trying to remove. The one external caller I know of is PushNotificationHandler, which calls dispatcher.processNotification2 in its "DIGITAL_CENTRAL_PLATFORM" branch, and it changes in the same step. The two private helpers have no outside callers. Before finishing I still need to search the project for any other references to processNotification2, such as tests, mocks or reflection-based wiring, since the compiler won't catch string lookups. I should also check that no other processNotification overload with a conflicting signature exists.

Nothing else should move. The switch stays case-insensitive through toUpperCase, unknown actions still fall through silently, and the exception signatures stay the same. A test should call processNotification and accept with each of the two known actions and confirm the matching tokenManager calls happen. It should also confirm that an unknown action triggers neither path. Finally, a routing test on PushNotificationHandler should check that "DIGITAL_CENTRAL_PLATFORM" notifications still reach the dispatcher.